Blocked time on the calendar can only be deleted, not edited, so a wrong reason means deleting the block and creating it again. I want a blocked entry to be editable in place. Saving the change should confirm the update and return to the calendar showing the new reason.

The calendar jobs test currently checks the "Lunch" blocked row's date and the 02:00 PM-03:00 PM range, then taps its delete icon straight away. There is no edit path covered, probably because the row has no working edit affordance. Rather than build a separate edit screen, I plan to have the row's edit icon (ivEdit) reopen the same block fragment that is used for creating a block, prefilled with the existing entry. On save it should update that entry rather than add a second one, and the reason text needs to be editable. Done should show "Blocked time updated successfully." and go back to viewCalenderFragment.

In the test I'll tap ivEdit and assert we land on blockFragment. Then I'll set etReason to "9.30 dentist", press btnDone, and check the toast and the return to the calendar. Next I'll find the row by its new reason and delete it through the confirm dialog. The existing waits still require the block list to end up empty and appointments to stay at one, so the test also pins down that editing doesn't duplicate the block, and that blocksOf(leo) ends up empty.